The selfie screen's code calls the image loader, the toast helper and the dialog builder through short, unclear names like p0.a.a.b.b, m0.b.a.b.c and builder.f/b/d/e/c. Nobody can tell from reading it what the submit check, the error toasts, the selfie preview or the photo-source dialog do. The screen should behave as it does today: a circle-cropped selfie preview, an error toast when submitting without a usable connection or when the view model reports an error, and a gallery/camera/dismiss chooser. It should do this through the libraries' real, readable APIs, as the documents and slide-page screens are being updated to do.

The fragment now reaches these helpers only through names that tell a reader nothing. The submit button reads connectivityMonitor?.state and requires a Connected state with hasInternet. Otherwise it shows p0.a.a.b.b(it, R.string.check_internet_connection, 0, true). The error observer calls a sibling, p0.a.a.b.c, with the message string. Both selfie previews, the restored one from profileRequest.selfie and the freshly cropped outputFile, go through a chain m0.b.a.b.c(context).g(this).i().B(x).b(m0.b.a.r.f.u()).A(ivSelfie). The picker dialog is built with builder.f, b, d, e and c. Nothing in the names says which is the title and which is a button, so the code is hard to maintain or check.

From the arguments and the way the other screens are being rewritten, I can map each call to a readable one. The toast calls take a context, a resource id or a message, a duration and a flag, so they map to Toasty.error. The image chain is a Glide request: get the request manager for this fragment, ask for a drawable, load the file or URI, apply circle-crop options, and put it into ivSelfie. In Glide terms that is Glide.get(...).requestManagerRetriever.get(this), then asDrawable(), load, apply(RequestOptions.circleCropTransform()) and into. The dialog gets the same mapping DocsFragment uses. f is setTitle, b is setMessage, d is setNegativeButton for dismiss, e is setPositiveButton for gallery, and c is setNeutralButton for camera. The camera button still depends on FEATURE_CAMERA_ANY. I also need imports for Glide, RequestOptions, Toasty and SelfieFragmentBase.

The submit check should read through the monitor's readable accessors, currentState() and isConnected on the Connected state, instead of state and hasInternet. This is a change in condition, not just a rename. I need to confirm on the NetworkMonitor types that isConnected means the same as hasInternet did, so the button still refuses to submit when the network is up but has no internet. If it does not, I should keep the internet-access meaning the comment above it describes.

Another option would be to keep the short names and wrap them in small well-named helpers. That leaves the unclear calls in place, and it goes against the other screens, which are moving to the plain library calls. Using the libraries directly keeps the three screens consistent.

There are edge cases. The Glide path uses context!!, but the old call took a nullable context. If a crop result or an observer fires after the fragment detaches, it now throws instead of failing however it did before. In those callbacks I should check that requireContext or a non-null context is really guaranteed, or guard it. The toast paths already run inside context?.let, so they stay null-tolerant. The old error toast used a different overload from the connection toast. I need to be sure Toasty.error accepts both the resource id and the string with the same duration and icon flag, so neither message changes.

Tests should pin down several things. Submit calls viewModel.submit() only when the monitor reports Connected and connected, and shows the check-internet toast otherwise. A view-model error shows an error toast with that text. Both the restored and the cropped selfie are loaded circle-cropped into ivSelfie, with btnTakeSelfie shown and clPlaceHolder hidden. The chooser has the app-name title, the select-photo message, dismiss and gallery buttons, and the camera button only on devices that report a camera.